In PieBottomNavigation, each item gets a computed width that its tooltip box needs. That width comes out too small, because the floating toolbar's horizontal content padding is subtracted from the measured width before it is split among the items. Each item should get an equal share of the full measured width.

Today, once pxWidth is positive, itemWidth takes pxWidth and subtracts the left and right padding of PieBottomNavigationTokens.floatingToolbarContentPaddingValues, converted to px at the current density. It then divides by items.size and converts back to dp. The padding is always resolved with LayoutDirection.Ltr. The resulting share leaves each item's tooltip box narrower than the item slot. The measured width probably already excludes that padding, so it gets taken off twice. I still need to check where pxWidth is measured to confirm this.

The fix is to divide pxWidth.toFloat() by items.size directly, rather than adjust the padding math or pass the real layout direction. Once the subtraction is gone, the LayoutDirection import is unused and goes as well. The zero-width fallback branch stays as it is. A test should pin that for a given measured width and item count, each item's width equals the width divided by the item count, converted to dp.